On the accurate customer-flow overview, after a store is picked, the in-store area ranking has a sort word beside it that is meant to say which order the areas are listed in. After a tap it says the opposite of what the list shows: the list switches to low-to-high while the word reads "high to low", and back again. Users cannot trust the ranking's label. The word must always match the order on screen. The store-level in-store view and the store names on the flow comparison page should also be covered by the job tests, so neither can regress unnoticed.

In the overview activity, the click listener on in_store_rank_type_tv flips inStoreRankDesc and re-sorts the list it already holds, without a new request. Then it picks the label. It sets str_high_to_low when inStoreRankDesc is false and str_low_to_high when it is true. That test is inverted, so the label always names the order the list just left. The list starts high to low, and the first tap makes it low to high with the label "high to low". The fix is to make the label follow inStoreRankDesc directly, so descending reads high to low.

I could swap the two branches or negate the condition. Either gives the same result. Flipping the condition to test inStoreRankDesc is the smaller change, and it reads the same way the flag is named. I won't rework the sorting itself. The list order already follows the flag, which is why only the word looked wrong.

The I7 test in the job tests only opens the overview, checks the survey request carries groupId=G0, and checks the group-level store rank. I'll extend it to pick a store. It opens filter_lay_2, expands East Region through its arrow_lay, taps Central Plaza Store, and presses btn_submit only if the picker turned out to be its own screen rather than a panel on the overview. It then waits for the getAllStoreAreaNewIndelSurvey GET and checks that its query has storeIds=S1. Finding picker rows needs care. A group row's item_name probably shows the name followed by two spaces and a count, so I'll match an exact name or that prefix. I'll also skip views that aren't shown, so hidden recycled rows don't match. A small pickerRow helper waits for the row and fails with the screen description if it never appears.

Once the in-store data arrives, the test waits for "2F", then checks the floor, store-in-store and passage-way type words and the figures 1850 and 1120. At the start 1850 must come before 1120. After one tap the label must equal str_low_to_high and 1120 must come first. After a second tap the label is back to str_high_to_low and 1850 leads. Comparing the label to the visible order after each tap is what pins the inverted condition, since checking only one state could pass with either label. That needs assertEquals, so I'll import it.

While I'm here, the comparison test I3 only checks the region name, its figure and its two requests. I'll also have it check that the Central Plaza Store and Airport Store names appear, so the store rank on that page is covered too.